The checkout's animated wave background has no defined colours for its three layered wave areas. It should paint them back to front in the app's teal, with the front layer the most opaque, so the screen matches the rest of the app's styling.

DrawableBackgroundLambda holds merged lambdas, selected by kind. Both draw a drawable while a State is true, and the class defines no colours. CheckoutLambda is moving to typed Compose APIs such as Path, Fill, Color and LazyListScope, and its draw needs one fixed colour for each of three wave areas. I am putting three named Color values in a companion object on DrawableBackgroundLambda. The background's visual constants then sit in one place that CheckoutLambda can reference, and no literals are scattered through its draw code. All three share the teal RGB 28BDAB. Their alphas are 0x33, 0x55 and 0x88, so opacity rises from back to front. I am adding the Color import here as well.

Each area is translucent, so the overlapping areas stack visibly. Ordering matters: if the front and back colours are swapped, the front area gets lighter instead of stronger. CheckoutLambda's draw still needs a check that it reads these values and paints first, second and third in that order. A test should pin the exact ARGB values 0x3328BDAB, 0x5528BDAB and 0x8828BDAB, and ideally that the draw uses them back to front.